The fields on BookShelfBean have names that do not match what they hold. The field called lastReadChapter actually holds the book's name, and it is what entries match on and what the shelf shows as the title. mainCoverUrl holds the title of the last chapter read, not a cover URL. durChapter and durChapterPage hold the page and chapter indexes the other way round from their names. Anyone reading the shelf, history or reader code is misled. The fields should be named for what they contain, and behaviour should stay exactly as it is.

In the shelf listener, a changed book is matched against adapter.books on lastReadChapter. The matched item then takes the incoming mainCoverUrl. The history branch only runs when mainCoverUrl is not empty. BookshelfFragment uses the same two fields: it shows lastReadChapter as the book name, formats mainCoverUrl into the "last read" string, and queries BookInfoBean by Name against lastReadChapter. ShelfSaveTask also copies lastReadChapter into the key column name. All of this means lastReadChapter is the book's name and mainCoverUrl is the last chapter's title. The tests that assert durChapterPage is 2 after reading chapter 3, and 0 with durChapter at pages - 1 on the first chapter's last page, show that it is really the chapter index, and durChapter is the page index.

I will rename the fields in BookShelfBean to bookName, lastChapterTitle, pageIndex and chapterIndex, and change their constructor parameters to match. I am renaming rather than adding accessors or comments, because comments already say things like "the app names a book by lastReadChapter", and that explanation is the problem. Every use has to follow: this listener's two matching branches, the fragment's filtering, query and binding, ShelfSaveTask, and the Shelf and Reader tests. Matching logic stays the same. It still uses equals on the name, copies one field on a match, and keeps the empty-title check for history. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved. Other callers that use these fields or the constructor's argument order probably exist and still need a look.